In the answer-card adapters, the list of question numbers for a type is held in a variable called `bb`. The name says nothing, so the grid-building code is hard to read and review. The variable should have a name that says it holds the question numbers, and behaviour must not change.

In `ReultAnswerListAdapter.getChildView` the child is cast to `List<Integer>` and stored as `bb`. That list gives the grid's row count: `size / 5`, plus one more row when `size % 5` is above zero. It is also walked to make one `TextView` cell per number `kk`. In `ResultCardListAdapter` the same list comes from `getNums()` and is also called `bb`, and the bean it comes from is called `typeName` even though it is a `TestAnswerTypeStatisticBean`. I am renaming the list to `nums` to match `getNums()`, and the bean to `typeBean` in the other adapter, so both adapters read the same way.

This is a pure rename and nothing else changes. The null/empty guard, the ceiling arithmetic and the `removeAllViews` call all stay as they are. I am also not pulling the shared grid logic into a helper, because this change is only about readability. Renaming is the whole check: every use must be covered so that it still compiles, and the existing grid output, such as 3 rows for 12 numbers, should stay the same.